The final step of the reseller (step 4) and multiplier (step 6) registration flows takes the ID token from the user it captured when the screen opened, not from whoever is signed in now. If the session changed in the meantime, the profile could be registered under the wrong account. Registration should always use the account that is currently signed in, and the tests should check against that account.

The step 6 multiplier screen and the step 4 reseller screen call getIdToken(true) on a `user` field. The test comments say this is the account that was signed in when the step opened. That token goes into prefManager, and ProfileRegisterMultiplier, getInfo and the reseller flow then use it. If the signed-in account changes between opening the screen and pressing save, the screen sends a stale identity. I'll switch both activities to firebaseAuth.currentUser!!.getIdToken(true). If nobody is signed in it throws; probably nobody is, once registration has started, though the guard paths still need a look.

RegisterTest currently takes uid from s6.getUser() and s4.getUser(). Once the activities stop using `user`, the tests have to match: they should read FirebaseAuth.getInstance().getCurrentUser().getUid() and query /Profile/Detail with that uid. That pins down that the stored profile (fantasyName, street) belongs to the live account. The old comments about the step's "user" no longer apply and should go.